Across the jRunTime subclasses, the label dispatch code checks each label's result against a literal -1 ("carry on") instead of the named LABEL_NULL constant. In some files the return statements and `_Sys_ReturnTo` assignments mix the literal and the constant. This makes the status protocol harder to read and search for, and easy to get wrong. The wanted outcome is that every "continue" check and plain return uses LABEL_NULL consistently, with behaviour unchanged.

In this class, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. It calls lbl_PROCESS only when _PROCESS_GOAHEAD is true, and lbl_PROCESS in turn calls lbl_CURRENCY. After each call the result sits in _Sys_PostGlobus and is compared against a bare -1. Any other value goes straight back to the caller. Yet the tail of lbl_PROCESS already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. The file's own comment says labels return "LABEL_NULL (-1)" to continue. So the literal and the constant mean the same thing, but only one of them says so.

I am replacing each -1 comparison with LABEL_NULL rather than adding a helper such as an "isContinue" check. The surrounding code already uses LABEL_NULL, LABEL_EXIT and LABEL_STOP by name. A plain substitution keeps every call site the same shape and is trivially reviewable. The same edit goes into the sibling classes, including the `_Sys_ReturnTo = -1; return -1;` tails, so the whole set reads alike. I will still grep the rest of the project for remaining `!= -1` and `return -1` in label code, and make sure I don't touch -1 values that mean something other than "continue".

Behaviour should not move at all, as long as LABEL_NULL really equals -1 in jRunTime. I should confirm that before relying on it. A test can drive main with every label returning LABEL_NULL and check that it runs to the end. It should also make one label return LABEL_EXIT and check that main stops and returns that value unchanged.